In the chat screen, rows are reused as the list scrolls. When a voice message whose duration cannot be read from the file shows its error indicator, that indicator stays on whatever row later reuses the same view. A text message can appear with a stray audio error next to it. A working voice message shown after a broken one may also keep its play button disabled, so it cannot be played. Each row should show only its own state: no error on text rows, and no error with a working play button on readable audio.

In ChatAdapter's bind logic, one view holder serves both text and audio rows of the same view type. For a text row, the code already hides awvAudio and frmAudio when the holder has audio views, and it handles the tempo views separately. It does nothing with frmErroAudio. On the audio path, if the duration can be read, it hides frmErroAudio but leaves btnPlayAudio as it is. The unreadable-duration branch is the only place that shows the error frame. It shows the error frame and probably disables the play button, since a duration-less file cannot be played.

So the fault is state leaking through reuse. Each bind sets only what its own case needs and assumes the views start fresh. After an unreadable audio is bound, the error frame stays visible when the holder moves to a text message. The play button stays disabled when the holder moves to a good audio, because the success branch only hides the error frame. Neither step is wrong alone; the other branch's leftovers are never undone.

I could reset every view at the top of bind, before the message-type branches. That would be more sweeping and would touch views whose defaults I would have to check one by one. The smaller fix follows the pattern the code already uses. In the text branch, inside the same null check on awvAudio, I hide frmErroAudio together with the other audio views. In the readable-duration branch, next to hiding frmErroAudio, I set btnPlayAudio enabled again. That way each branch fully undoes what the failure branch can leave behind. The text-branch change relies on frmErroAudio being present whenever awvAudio is. That holds for the layout this holder inflates, but it is worth a check against any other layout using this view type.

Edge cases to keep in mind: going from bad audio to text to bad audio should show the error again, and it does, because the failure branch sets it. Going from good audio to good audio has no effect. A sent message, as opposed to a received one, may use a different layout, so the null checks must stay.

The existing test that reuses an audio holder for a text row is the right place to pin this down. Two files exist on the device so nothing downloads. msg-2 has no duration metadata, and msg-3 gets a 5000 ms duration through ShadowMediaMetadataRetriever. After binding the unreadable audio, the test asserts that text_mensagem_erro_audio is visible. After rebinding to the text row, it asserts the error view is gone, along with the existing visibility checks. It then binds the bad audio and then the good audio on the same holder, and asserts that the error view is gone and text_mensagem_button_play is enabled.